In the Alipay binding screen the SMS verification code field and its value are named as if they were an invite code. The same confusion exists in the login screen, and the login/register screens pass a flag under names that suggest "came from register/login" when it actually means "perform the pending action after success". The names should say what each value is, so that readers stop mixing up invite codes with verification codes and the flag's meaning is clear.

In BindAlipayFragment the field inviteCodeInput holds the SMS code the user types after tapping identifyingCodeBtn. The empty check shows "请输入验证码", and the value goes to presenter.bindAlipay as the code argument, between verificationId and verificationKey. Nothing about it is an invite code. The name probably comes from the layout id R.id.inviteCodeInput, which the login screen reuses too. I am renaming the field to verifyCodeInput and the local to verifyCode. I am keeping the layout id, because renaming it would touch the XML and every screen that shares it, and the value read from the view is the same either way. bindAlipay keeps the same arguments in the same order, so behaviour does not change.

The matching cleanup in the other files makes this consistent. LoginFragment gets verifyCodeEdit and verifyCode. RegisterFragment keeps its inviteCodeEdit, because that really is an invite code; only setInviteCode's parameter gets a sensible name. The boolean that LoginActivity and RegisterActivity pass in is needAction, and it is forwarded on to the other screen's start call. So the fragments' fromRegister and fromLogin become needAction with setNeedAction setters, and both activities call the new setter. LoginActivity.start's third parameter becomes fromRegister, matching the extra key "KEY_IS_FROM_REGISTER", and I'm fixing the "intente" typo there. Intent extra keys stay untouched. No behaviour changes, so a compile plus a quick check that bind and login still send the typed code is enough; an existing presenter test on bindAlipay's argument order, if there is one, should still pass.